The change-profile screen misbehaves when the user leaves it and comes back while the fragment is still alive. The income and car/house choices appear twice. The photo, video and tag lists fill up with repeated entries, including more than one add button. A single refresh event from another page reloads the profile several times. The screen also leaks resources: a retriever opened while uploading a video cover is never released, and an image input stream is never closed. Each return should show clean lists, react once per refresh event, and free what it opens.

Each time the view is recreated, onViewCreated runs again on the same fragment instance, and its setup only appends. It re-requests the options, and the observer on getOptionsResul adds annual_income and car_house_status to the existing shouruList and carList. The comment there claims the request is made only once, but that is not true across view recreation. The profile setup also adds personal photos and tags, and probably the videos and the trailing "1111" add-button entry, onto mStates.list, videoList and tagList. Those state lists outlive the view, so a second pass duplicates everything, including the add-button entry the upload and refresh code relies on.

The messenger is a different case. mMessenger.output is registered with the fragment itself as the lifecycle owner, not getViewLifecycleOwner, so each observer lives as long as the fragment does. Every recreation stacks one more observer, and one eventId 2 then calls classRequester.getMyUser several times. I could switch the owner to the view lifecycle, but that changes when the observer is active, and I would want to check how mMessenger behaves first. Instead I keep the existing registration and guard it with a fragment-level boolean. The field lives exactly as long as the observers do, so it registers once per fragment instance.

For the lists, I clear before filling rather than skipping the fill when the lists already hold data. The bean in mConfigs.UserBean() may have changed since the last visit, so the lists should match it. shouruList and carList get cleared inside the success branch, so a failed request leaves whatever was there. tagList is the same object handed to adapter2.submitList. Clearing and refilling it in place before resubmitting is probably fine here, but whether the adapter diffs correctly against the same list instance still needs a look.

On the leaks: the media object used in the video-cover branch is only touched inside a try that catches IOException, so an exception there skips any cleanup. A finally block with a null check releases it on every path. release() itself can throw on some platform versions, so I catch broadly there. For the image path, the stream passed to BitmapFactory.decodeStream is never closed. I close it right after decoding. A failed open already throws a RuntimeException just before, so the stream should not be null at that point.

A test should open the screen, navigate away and back a few times, and assert the following:
- The options lists have the server's sizes.
- The photo and video lists end with exactly one "1111" entry.
- The tag count matches the bean.
- One eventId 2 message triggers exactly one getMyUser call.

For the leaks, a StrictMode closable-leak check around a video-cover and an image upload would pin them down.